In the Encryption class, the code that encrypts and writes the first record block has an if/else on whether firstBuffer is shorter than blockLength, but both branches are identical. This duplication is confusing and invites the branches to drift apart. Collapse it into one path that behaves exactly as today.

Right now, after firstBuffer is filled from buffer, the code declares line and checks whether firstBuffer.length is less than blockLength. Both branches do the same four things: build a String from firstBuffer, run cipher.doFinal on its bytes, Base64-encode the ciphertext and write it to outRecord. The condition has no effect on the result. Each branch keeps its own copy of the same work, so a reader goes looking for a difference that doesn't exist, and a later fix made in one branch could easily miss the other.

I'll drop the conditional and keep a single statement that builds line and writes the encoded doFinal output. I could keep the two branches and move their shared body into a helper, but there is nothing left to branch on, so that adds structure for no reason. The behaviour stays the same, including the use of the platform default charset in getBytes. A test should check that the first encrypted record is byte-for-byte identical to what the old code produced, with firstBuffer both shorter and not shorter than blockLength. The read loop that follows stays untouched.